The agreement dialog records consent through two separate paths. The submit button's own click handling can write an AGREEMENT flag to shared preferences and close the dialog, while the consent checkbox's listener is meant to own submission once ticked. I want a single path for consent, so that submit does nothing while the box is unticked and agreement is recorded only through the checkbox-driven flow.

In onClick, the R.id.clause_submit case looks up the CheckBox with getView().findViewById and breaks if it is unticked. If it is ticked, it gets SharedPreferencesUtils, saves "AGREEMENT" as true and calls dismiss(). The old comment says this path runs only while the checkbox has not replaced the button's listener. By that design the button keeps this listener only while the box is unticked, so the ticked branch is probably unreachable. If it ever does run, it is a second consent path that skips whatever the checkbox's listener does, and that listener probably goes through OnSubmitClickListener. I'd rather remove it than keep two writers that could drift apart.

I'll make the clause_submit case a no-op with a comment explaining why. Then the sharedPrefsUtils field and the SharedPreferencesUtils import have no other use and can go. I still need to check that the checkbox listener really takes over the button when ticked and hands it back when unticked, and whether anything else in the app reads "AGREEMENT". A test should tap submit with the box unticked and confirm the dialog stays open and nothing is saved. Then it should tick the box and confirm submit goes through the checkbox's handler.